The system-manager utilities pick applications and group index types by bare numbers: 1, 2, 3, 4, 101 and 106 for applications, and 1, 2 and 3 for group index types. The same number means different things depending on context. A 2 may be the SAI partializations, the two-wire system type or the dimmer type. Readers have to rely on nearby comments to tell them apart, and the numbers are repeated across several classes. These lookups should use shared, meaningful names instead, so each choice is clear where it is made. Generated output and error messages must stay exactly the same.

Today this class looks things up with raw numbers. The SAI zone group index type comes from `getGroupIndexTypeByIndex(3)` and the partializations type from `getGroupIndexTypeByIndex(2)`. The video intercom code fetches application 101 and always uses group index number 1. The dimmer handling asks `getApplication(IDSubSystem, 1)` for the lights application. The two-wire path fetches application 106, then group index type 2. When one of those lookups returns null, it puts the same literal into the `MC_ErrorSearcingApplication` or `MC_ErrorSearcingGroupIndexType` message. The only thing that says what each number means is a comment, and in places the comment is in Italian.

The problem is not a wrong result. The problem is that the numbers are overloaded. A 2 means partializations inside the SAI application, the two-wire type inside the video systems application, and the dimmer type inside lights and shutters. A reader cannot tell which meaning applies without going back to the surrounding comment. The same numbers also appear in the sibling utilities class, the factory and `SubSystem.isSAIManager`. Each of those sites could drift from the others without anyone noticing.

I will refer to shared constants on the domain classes, so each value is named once where the concept lives. Application numbers go on `Application`: `APP_LUCIETAPPARELLE`, `APP_SAI`, `APP_VIDEOINTERPHONE` and `APP_SISTEMIVIDEO`. Group index types go on `GroupIndexType`: `GIT_ZONE_SAI`, `GIT_PARZIALIZZAZIONI_SAI` and `GIT_SISTEMA_2FILI`. The video intercom group index number goes on `GroupIndex`. I am deliberately not making a single enum per class. Distinct type constants can share the value 2, and these methods take plain ints, so int constants keep every call signature as it is. I am also not adding local constants in this file, because that would bring back the duplication across classes that I want to remove.

The risky part is that index and ID are different lookups. This class calls `getGroupIndexTypeByIndex` and `getApplicationByIndex`. The sibling class calls `getGroupIndexType` and `getApplicationByID`. So each constant has to carry the same number as the literal it replaces at every call site, or lookups will silently point at a different entry. The error messages format the constant with `Integer.toString`, so their text stays unchanged only if the values match exactly. One point needs a look: this file refers to `GroupIndex.GI_INDEX_VIDEOINTERPHONE`, while the sibling class uses `GroupIndex.GI_VIDEOINTERPHONE`. Either both have to exist with the value 1, or the two names should be brought into line. I am leaving the literal 1 passed to the `GroupIndex` constructor in the video intercom method alone, because it is a separate argument from the group index number.

Other places need the same treatment so the numbering stays defined in one spot. `SubSystem.isSAIManager` should use the SAI constant. The factory checks indexes 1, 2 and 3 for lights, load control and clima. The sibling utilities class has its dimmer, relay and shutter type checks and its application 1 and 3 filters. I also need to declare the constants themselves on `Application`, `GroupIndexType` and `GroupIndex`. The comments in this file that mention positions 2 and 3 and application 101 can stay, because they still describe the values.

A test should pin each constant to the literal it replaces. It should check that the lights application is 1, clima 3, load control 2, SAI 4, video intercom 101 and video systems 106. For group index types it should check zone SAI 3, partializations 2, two-wire 2 and dimmer 2, and for the video intercom group index 1. It should also check that an existing SAI group index, partialization or two-wire fixture produces the same output as before. Finally, it should cover a subsystem that is missing application 106, and confirm the error message still names 106.